Several Robolectric tests (the main view model, safe mode, app start, favourites round trip, sign-in) call suspending app code such as sign-in, voucher redemption, profile fetches, favourite updates and locale changes by blocking the test thread until it returns. That thread is also the one whose looper the app needs to make progress, so these calls can stall or behave differently from the running app. The tests should run that suspending work off the main thread, still get its result back, and have failures raise in the test. Tests should not hang, and they should show how the app really behaves.

Today each of these tests wraps the suspending call in runBlocking, right where the test runs. Under Robolectric that is the main thread. FavouritesRoundTripTest goes further and makes the whole test body a runBlocking block. So LoginAction, redeemVoucher, fetchProfile, updateFavorite, getFavorites and setLocale all run with the main looper blocked under them. If any of that work hops to the main dispatcher or posts to the main looper, for example a state flow the view model collects, or a repository that switches context, it cannot run until runBlocking returns. So the call either waits forever or finishes in an order the real app never sees. The signIn helper and AppStartTest still follow login with manual idleMainLooper loops, which suggests main-thread work is involved around sign-in.

What I want is one shared helper in the host package, next to waitUntil and connectToInternet. It runs the block on a worker thread and hands its value back to the caller. Callers need the value: assertTrue and assertFalse consume the Boolean from LoginAction, assertEquals compares the Result from loadAccount, and the rating id feeds the shared preferences. Exceptions from getOrThrow must come back to the test thread so a failure still fails the test. I prefer this to sprinkling withContext(Dispatchers.IO) inside runBlocking at every call site. That still blocks the main thread while waiting, and a single name makes the intent readable and easy to change. How the helper waits, and whether it must let the main looper run meanwhile, still needs checking against the tests that idle the looper by hand.

In this file I swap every runBlocking call site I touch: the final await of the navigation request, the grace-period flag check, fetchRatingId, voucher redemption, the profile fetch, and login in signedIn. The await case is harmless because waitUntil already confirmed completion, but using the same helper keeps things uniform. The status!! dereference moves into the worker lambda; a null there should still surface as a test failure, which is another reason exceptions must propagate.

The same change goes to the other test files. In FavouritesRoundTripTest the test stops being a runBlocking expression, and each suspending step, including the Flow.first() reads, is wrapped individually. Its runBlocking around catalog.fetchDetails inside waitUntil stays for now, so its import remains. Where runBlocking has no uses left, its import goes, as in SafeModeTest, AppStartTest and SignInTest.

The tests themselves are the check. Sign-in must be reflected in authState, the voucher must lift packageType to Entertainment, favourites must appear and then disappear, and a wrong password must still return false rather than throw. Each should finish without hanging, and a thrown error inside the helper should fail the test rather than get lost on the worker.